In WebContentClient, the String parameter of onPageFinished and shouldOverrideUrlLoading has the generic name `str`. That hides the fact that it is a URL and makes the callbacks slower to read and maintain. It should get a meaningful name, and behaviour must stay the same.

Both callbacks in WebContentClient receive the page address as a String named `str`. onPageFinished passes it on to super and then hides the loading wheel and shows the WebView using the raw values 8 and 0. shouldOverrideUrlLoading loads it into the same WebView and returns true. The name says nothing about what the value is. The same pattern of opaque parameter names, such as `str`, `obj`, `i`/`j` and `view1`, probably appears across several listeners and runnables, so this belongs with a wider naming cleanup.

I will rename the parameter to `url` in both methods and update the matching uses in the super call and in loadUrl. The name is local to each method, and Java override resolution ignores parameter names, so no caller or signature match is affected. I am leaving the literal visibility constants and their comment alone to keep this a pure rename. No behaviour changes, so a compile check is enough. Any test that loads a link and checks it stays in the WebView should still pass unchanged.